The request-holder subclasses of RealTimeBid disagree on naming: some build their request in `start` and expose it with `getAdRequest`, others use `setupRequest` and `getRequest`. "start" also reads like sending the request rather than preparing it. Every holder, including the spot one, should follow one consistent prepare-then-read contract.

Today SpotAdRequestHolder overrides `start(connector, adSettings, adInfo, multiPartTrackId)` to build a SpotAdRequest from adInfo and the track id, with the flag set to false. It stores the request in a lateinit `adapter`, which `getAdRequest` returns as an AdRequest2. The Verve and generic adapters express the same two steps as `setupRequest` and `getRequest`. The auction-bid base type is probably settling on `initialize` for building the request, `getAdPayload` for reading it back, and `start` for actually sending it. Keeping `start` as the build hook here would clash with that meaning.

I rename the override to `initialize` and the getter to `getAdPayload`. The body, the parameter list and the AdRequest2 return type stay the same. An alias is not worth it: the `override` modifiers stop compiling once the base names change, so every holder and adapter moves together. The KDoc has to follow, because it names both methods when it explains the lateinit ordering. The ordering rule itself stays. A test should check that `initialize` followed by `getAdPayload` returns the SpotAdRequest built from the given inputs, and that calling `getAdPayload` first throws the lateinit access exception.